The density helper's dp-to-pixel converter is currently called `dip2px`. That name is terse and reads poorly next to the rest of the codebase. Alongside the rename of the map-bounds helper, the goal is a clearer, conventional name that callers across fragments, activities and adapters can use consistently. Behaviour and layout sizes must not change. Only the name callers use changes.

In this fragment, `DensityUtil.dip2px` converts dp values to pixels in two places. One is the icon sizing for the animated frame, at 240, 15 and 100 dp. The other is the 72 dp square layout for the user blocks. The helper is being renamed to `dpToPx`, so these call sites must follow. If they don't, the file won't compile once the old name is gone. The arguments stay exactly as they are: the activity context and the same dp numbers. The arithmetic that uses the results, such as `screenWidth / 2 - iconSize / 2`, is also untouched.

I could keep `dip2px` as a deprecated alias instead of updating every caller. Other parts of the project already move to `dpToPx` at the same time, though: the Heihe and Fanka fragments, the VIP and wallet activities, the map screens and the chat adapter. One name everywhere is cleaner than two. I still need to search the remaining files for any leftover `dip2px` references, including Kotlin or XML-bound code. The check that matters is a full compile plus a quick visual pass confirming the icon sizes are unchanged.